Audio471662_PlaylistManager opens its preferences file with a bare 0 as the mode in both readStatus and updateStatus. Readers have to recall what 0 means. The mode should be spelled out by name, matching the sibling playlist managers. Behaviour must not change.

In readStatus and updateStatus, getSharedPreferences is called on PREFS_FILENAME with a literal 0. That value is the same as Context.MODE_PRIVATE, but the bare number says nothing to a reader. A sibling class even needed a comment explaining that mode 0 is private. The same cleanup is going into the other playlist manager classes, so this one should match them. The fix is to pass the named constant Context.MODE_PRIVATE at both call sites.

Since the constant equals 0, the preferences file, its name and the stored PREF_STATUS value stay as they are. Both reading and writing keep the same behaviour. The only thing to check is that Context resolves in this file, either through an import or a fully qualified name. No new test is needed. An existing round-trip test, where updateStatus stores a status and readStatus returns it, should keep passing as is.